Intent extra keys, actions and the notification channel id are typed out as raw string literals everywhere they appear. If a sender and a receiver spell a key differently, the failure is silent. I want every sender and reader to refer to one shared name per key. Stored values and behaviour must stay the same.

ScreenshotActivity builds the Intent that starts ScreenshotService. It writes the consent result code under the literal "EXTRA_INTEGER_RESULT_CODE" and the projection data under "EXTRA_PARCELABLE_INTENT_DATA". The service probably reads these back with its own copies of the same literals. A single typo on either side would quietly give a null or default value, and that value is one of the two things granting the capture. I am moving these keys into the shared Constants object under Extras.ScreenshotExtras. The activity then imports Constants and uses those names. I am leaving the action string on this intent untouched for now.

The same treatment goes to the other places that repeat literals. That covers the screenshot notification's share and delete actions and its EXTRA_IMAGE_FILE_PATH extra, the BaseReceiver branches that match on them, the shortcut fragments' EXTRA_STRING_SHORTCUT_DATA, the tile extra in ShortcutActivity, and the notification channel id. Each constant has to keep its exact old string value. Notification channels and PendingIntents already created on devices depend on those ids, and any code not yet migrated still matches the old literals. ScreenshotService still needs a look so that it reads through the same constants. A test should check that the result code and data round-trip unchanged through the bundle the service receives.